The RemoteConfigReadersTest still seeds activated values through `RemoteConfig.getInstance().d.e(...)` and `q4.e_2`, whose meaning is unclear. Production code now reads config through `FirebaseRemoteConfig`, so the test must seed the same instance, using readable names, or it no longer exercises the readers.

The `activated(key, value)` helper in RemoteConfigReadersTest builds a single-entry JSON object and pushes it as the activated config. It does this through `RemoteConfig.getInstance().d.e(...)`, wrapping it in a `q4.e_2` container with the `e_2.h` fetch time. The readers it feeds, such as `ModelName`, `ForceAppUpdate`, `LabelsTxt` and `LabelTranslation`, now call `FirebaseRemoteConfig.getInstance().getString(...)`. So the test has to put its values into that instance's activated cache. Otherwise the test stops compiling, or seeds an instance the readers never consult.

I'll keep the helper's shape and swap in the readable names. That means `FirebaseRemoteConfig.getInstance().activatedConfigsCache.put(...)` with a `ConfigContainer`, built from the same JSON and `ConfigContainer.DEFAULTS_FETCH_TIME`, with null metadata and a 0L template version. This matches how MainActivity now builds its defaults container, except that MainActivity passes empty JSON arrays and an empty JSON object where the helper passes null. Going through the real fetch and activate flow would be heavier, and it isn't what these reader tests are about. The tests should still confirm that a seeded key comes back through each reader, including the empty and malformed JSON paths. The existing `@After` cleanup probably needs a look so it resets the same cache.